ScriptRunner looks up SettingsWindow2 through the app context's old services API, getServices().get(...). The context now exposes its service registry through getServiceManager(), as other code already does. Script launching should resolve the settings window the same way, so that ScriptRunner builds and runs against the current context API.

In ScriptRunner, two places fetch SettingsWindow2 from an AppContext using getServices().get(SettingsWindow2.class) and cast the result. The first is on the tab side: it takes this.context, builds the "pythonbuilder" command and reads settingsWindow.context. The second is on the console side and uses window.context. Elsewhere, InterpreterWindow already reads its settings through context.serviceManager[...]. So the service-manager accessor is the current API, and ScriptRunner is still using the old one.

The fix is to replace both lookups with getServiceManager().getService(SettingsWindow2.class). Each keeps its existing cast and keeps resolving from the same context as before: this.context in one case and the console window's in the other. That distinction matters, and the existing comment spells it out. I am not adding an adapter for the old accessor, because the other callers have already moved. I should still check for any remaining getServices() callers in the project. A test should confirm that launching a script resolves both SettingsWindow2 instances without a cast failure.